Taking an execution or capture commission and going to the target's tavern, castle or docks currently does not involve any fight. Attempting it there should first start a sea battle against the target's ship, which flies the flag of the hostile empire named in the commission. Escaping from that fight should leave the commission open and the player still in port. Winning it should pay the reward and remove the commission. Other commissions completed in port should keep working as they do now. Without this, these commissions have no challenge, and the battle they promise never happens.

The docked hall test that checks a commission is completed in port picks an offered contract and keeps rerolling offers until the ContractAction is between 1 and 3, meaning the town's tavern, castle or docks. It accepts any ContractType. Once Contract_Attempt turns execution (type 1) and capture (type 3) commissions into a fight before completion, that test would land on a combat screen in some runs instead of being paid. So the reroll loop also has to skip types 1 and 3. The comment needs to explain why, so the simple completion path stays covered by a commission that really is completed on the spot.

The new behaviour needs its own test in the same class. I create the contract directly with createContract rather than through the offer screen, because offers are random. The contract is an execution, at the dock venue PortGame.DOCK, with a reward of 1000 and hostile empire 2. I dock, press the hall button, reach Contract_Attempt and press the attempt button. The intent that gets started should target CombatMenu. Its "ship2_model_extra" should be a ShipModel whose ShipEmpireId is 2, the hostile empire, and not whatever GenerateEnemyShip assigned. Its "game_model_extra" should carry the contract, so combat knows what it is fought for.

Next I feed results back through the shadow activity. With RESULT_ESCAPE, the attempt screen must not finish and the character must still hold one contract. Then, with RESULT_VICTORY_DESTROYED, the screen's result code should be RESULT_OK. After going back to the docked screen, credits should have risen by exactly 1000 and the contract count should be zero.

I am testing only a destroyed victory here. Whether a captured victory also completes the commission depends on how the result handler in Contract_Attempt is written, and I still need to check that before asserting anything about it. I am also not asserting anything about reputation, because the existing completion test already covers the payout path.

The hold and capture handling around this is exercised elsewhere. The deep-sea case, where the fight comes from the search, goes through RegionEngine. Contract_Attempt skips the battle when ContractAction is 4. I leave that to the sea battle tests and keep this file about the port. Imports for CombatMenu, Codes and ShipModel come in for the new assertions.